LiveRoomRewardStarView3s no longer compiles. Its anonymous SVGA callback calls super.onLoadFinished and super.onStep, which no longer resolve now that SvgaBuilder.Callback provides these as default methods. The view must build again and keep its current behaviour: default handling first, then the pet fallback and frame hook.

The anonymous SvgaBuilder.Callback in the pet SVGA setup overrides onLoadFinished and onStep. Each first calls the inherited implementation, then does its own work: it calls showPetRewardNumberAnim when loading fails, and it forwards frame and percentage to onPetSvgaFrame. Callback is probably now an interface with default methods rather than a class. If so, a bare super inside the anonymous class points at Object, which has neither method, and compilation fails. The qualified form SvgaBuilder.Callback.super.method(...) is how Java reaches an interface's default implementation.

I could drop the super calls. That would silently lose whatever the defaults do, so I keep them in the same order as before. The view-specific logic stays exactly as it is. Other implementers of Callback across the project probably have the same bare super calls and need the same fix, so I will search for them. A successful compile is the main check. A test should also confirm that a failed load still triggers showPetRewardNumberAnim and that each step still reaches onPetSvgaFrame.